On the create-strategy page, the quote panel's time-share tab misbehaves in two situations. First, if the user leaves the page after the time-share or market request has gone out but before its reply arrives, the late reply is still drawn onto the page. Second, when the outer page rebuilds the quote panel's view, for example after navigating away and back, the restored time-share page stops receiving market updates, so the five-level order book goes stale. Late replies should be dropped and requested again on return, and the order book should keep updating after a rebuild.

QuotationFragment creates a TimesLineFragment and a KLineFragment in initView, stores them in its fragments array, and its FragmentPagerAdapter's getItem returns those instances. When the view is rebuilt, the child FragmentManager has already restored its own page fragments, and FragmentPagerAdapter reuses them without calling getItem. The array then holds fresh instances that are never shown, so setMarket updates a page that is off screen. Neither fragment cancels its request on pause either, so a reply tagged "query_stock_market" or "query_stock_times" that arrives after leaving still fills the view.

The fix has two parts. Each fragment cancels its tag in onPause, because onResume already asks again. The adapter overrides instantiateItem to store whatever super returns back into fragments, so the array follows the restored pages. I prefer this to looking the pages up by the adapter's generated tag, which depends on FragmentPagerAdapter internals. I also prefer it to building fresh pages in getItem, because the pre-built instances carry the arguments set in initView.

QuotePanelTest should check both paths. The test opens SH600000, clicks tbtn_stock_quotation, and runs main-looper tasks one at a time, capped at 10000, until times_line exists. At that point the request is probably in flight. It then pauses the screen, settles, and asserts that the times_line's timesList is still null. After resuming, it waits for timesList to fill and for five_5 to start with "卖1 ". For the rebuild, it detaches and re-attaches the quotation fragment through page(a)'s child manager with commitNow. It then waits for five_5 to show "卖1 " again, which can only happen if setMarket reaches the restored time-share page.